In the goods video upload task, the field named `photoUrl` holds a local file path to the saved thumbnail, not a URL. Meanwhile the actual uploaded URL sits in a local called `photo`. The names mislead anyone reading or changing the upload flow. Names should say which value is a local path and which is a remote URL, with behaviour unchanged.

Right now `GoodsVideoUploadTask` makes a mini-kind video thumbnail, saves it through `ImageUtils.saveBitmap`, and stores the result in a field called `photoUrl`. It then passes that value to `FtpUploader.uploadWithProgress`, whose return value goes into a local `photo` and on to `GoodsVideoUploadResult`. The saved bitmap result is probably a path on the device. The uploader's return is probably the remote address. So the field name claims the wrong thing, and the local name says nothing. The comment before the upload repeats the misleading name.

I'll rename the field to `thumbnailPath` and use `photoUrl` for the uploader's return value. I'll also update that comment so it names the field that may still be null. The null handling, the order of calls and the arguments to `GoodsVideoUploadResult` stay exactly as they are. I'm renaming only, not fixing anything.

Since the field has package-level access, I still need to check whether `GoodsVideoUploadResult` or anything else reads `photoUrl` on the task. Any such reference has to follow the rename. A compile is the main check. Tests would only need to confirm that the uploaded URL and the video URL still reach the result unchanged.